The door controls appear for any type "13" device, even when it is reached over P2P. Door commands only travel over HTTP, so on a P2P connection the buttons do nothing. Show the door row only when a door command can actually reach the device.

Today the visibility of llControlDoor depends on "13".equals(dType) alone. The door command path (PTZControlThreadForDK) only speaks HTTP, so a type-13 device reached through P2P gets a door row whose buttons cannot work. The fix is to also require !isP2P in that same visibility expression, next to the other per-device toggles. I prefer this to keeping the row and failing when a button is pressed, because a control that never works should not be offered. A short comment there should say why P2P is excluded.

In the existing PTZ test, I first open the activity with no extra device fields, which probably gives the recorder by IP. There the door row must be VISIBLE, and I close it with stop(). Then, for each entry in the loop (the Type "3" override, and the by-UID entry with NVRUIDSelect), the row must be GONE. The PTZ move and stop checks that follow stay unchanged.